When a student writes a new leave request and attaches photos, there is no way to take a photo back out before sending. The remove control on each picked photo stays hidden on a draft, so a wrongly picked picture goes to the server with the request. Students should be able to remove photos while drafting. A request that has already been sent should keep its photos fixed.

In StudentLeaveFragment, the image adapter hides the delete button whenever leaveDetails is non-null and shows it otherwise. When a student drafts a new request, leaveDetails is probably already set to a fresh object, so the check treats the draft like a sent request and every photo's remove control stays GONE. The thing that actually tells a sent request from an unsent one is its status: an unsent draft has none. So I will hide the control only when leaveDetails is non-null and getStatus() is non-null. Requests that have been sent keep their photos locked, and drafts get the control back. Dropping the null check entirely would wrongly let sent requests be edited. I still need to confirm that a draft's status really stays null until it is submitted.

The existing LeaveTest picks two photos, so the adapter count becomes 3, which probably includes the add tile. I am extending that test rather than writing a new one. After picking, it should wait for the three children to be laid out, check that item_ac_check_del on the first child is VISIBLE, and click it. The count should then be 2. After sending, the server should record exactly one image, and that image should still be served back with a 200 and a non-empty body. The loop over images should use images.size() instead of a hard-coded count.